Paging through the recommended contacts stops early. When a full page comes back from the server and one of the entries is the current user, the user is filtered out and the list treats the shorter page as the last one, so "no more data" appears while more pages exist. A page larger than expected is also mishandled. Separately, industry contacts appear to be reprocessed on every later page load and should not be. Paging should continue correctly in all these cases.

In the callback, `activity.recommendContacts` is set to the server result, and entries matching the current user are removed from it. Only after that filtering does the code decide whether this is the last page: fewer than 10 means `onNoMoreData()`, exactly 10 means more may follow. So a full page of 10 that contains the user shrinks to 9 and wrongly ends paging. A page over 10 matches neither branch and is silently dropped. My fix is to record the raw page size right after assigning the result, before the self-filter, treating a null result as 0. The branches then test that size with `< 10` and `>= 10`, while the filtered list is still what goes into `cityContacts`. I keep the existing null checks on `recommendContacts`.

The industry block further down runs whenever `industryResults` is non-empty and the outer loading check passes, so each load-more of recommendations probably re-applies industry data. I'm gating it on `industryPageIndex == 1`. That makes its inner page-1 check redundant, and I still need to look at the rest of that block to confirm nothing relies on the later pages. Tests should cover a 10-item page that includes the current user and still allows more data, a short final page, and a null result.